The post controller still uses anonymous inner classes to convert entities: one static converter from PostEntity to Post, and an inline class that extracts IDs in remove. This is verbose and makes simple mapping hard to read. The custom role controller is being cleaned up the same way at the same time. I want these conversions written concisely in modern Java style. Behaviour must not change: find, findWithTotalCount and remove should return and delete exactly what they do today.

Right now PostControllerImpl keeps a private static TO_POST field. It is an anonymous CollectionUtil.SafeMapIteratee whose convert method only delegates to EntityConvertUtil.toPost. Both find and findWithTotalCount pass it to CollectionUtil.map. remove builds another anonymous SafeMapIteratee inline to pull entity.getId() into a set for CollectionUtil.mapToSet. Each of these classes is five or six lines of boilerplate wrapping a single call.

If SafeMapIteratee is a single-abstract-method interface, and the code compiling as Java 8 or later suggests it is, method references can take its place directly. I'll use PostEntity::getId in remove and EntityConvertUtil::toPost in both find methods. Then the TO_POST constant has no callers and can go. I could keep a shared constant typed with a method reference, but an inline reference is already short and self-describing, so the constant adds nothing. I still need to check that SafeMapIteratee has exactly one abstract method and no default-method tricks that change behaviour. If it declares a checked exception, the references still work as long as the target methods throw compatible types.

The same edit applies to CustomRoleControllerImpl, with TO_ROLE, EntityConvertUtil::toCustomRole and CustomRoleEntity::getId. Afterwards the PostEntity import is still used, and I should check whether any other imports became unused. Existing tests for find, findWithTotalCount (list contents plus total count) and remove (the right ID set is deleted and the logged count matches) should pass unchanged. That is what pins down that this is a pure refactor.